The navigation interface in com.ralsavia.reader.navigation is called ReaderView2. The name says nothing about its role and is easily confused with other reader view types. It should have a name that describes page navigation, used the same way across the reader code.

The interface covers navigation concerns: view types such as TYPE_FOLIO, refresh, and pause. Components hold it to move the reader between pages, and here DownloadPanelFragment keeps it as its listener field. The name ReaderView2 reads like a second version of a view class. In ReaderActivityHost, getRenderSettings already has to spell out the fully qualified name, while getReaderView returns a type that is also written ReaderView2. That probably points to a name clash, and it makes the code hard to read. Java has no type aliases, so the only clean fix is to rename the interface itself and leave no shim behind.

Nothing changes in behaviour. In this fragment only the import and the type of the listener field change. Every other user also has to switch over in the same step, otherwise the build breaks. That includes the TOC and thumbnail fragments and listeners, the scrubber, the gesture listener, the folio pager adapter, the close command, and ReaderActivityHost. While I'm in ReaderActivityHost, getReaderView should return the actual view type. I still need to look for reflective or string references to the old name, such as ProGuard rules. A successful compile of all reader modules is the main check, plus a quick run of the navigation paths.